When you link a device to a room from the older room-choosing screen, it always says "关联成功" once every request has come back, even if the server refused the link. For example, the server can answer with an error such as "家庭不存在" because this screen names no home. Users then believe the device moved when it did not. The screen should report the server's refusal message and should not claim success when any request failed. It should still close the dialog and finish as it does today.

Today ChooseRoomActivity sends one POST per device id, and all of them share one progress dialog and the resultCount counter. In each onResponse it parses the body and reads "code". On the success code it sends a broadcast. Any other code is ignored silently. A missing or non-integer "code" shows "解析失败". The parse itself runs before the try block, so a malformed body throws outside the catch. Once resultCount reaches ids.length, it shows "关联成功" no matter what came back, then dismisses the dialog and finishes.

I'll keep a batch-wide failure flag next to the loop, a one-element boolean array so the anonymous callbacks can write to it. A non-success code sets the flag and toasts the server's "msg". The catch branch sets the flag too, and I'll move the parse inside the try so bad JSON is caught and counted as a failure. The final step still dismisses and finishes, but it shows "关联成功" only when the flag is clear. I'm not moving to per-request dialogs or changing the counting, because the shared counter is what decides when the screen closes. With an empty ids array nothing is sent and the dialog stays open, as before. While here, onRefresh clears mapList, so the adapter should be notified right away if it exists, so the grid doesn't show stale rows.

The test adds a room, starts the screen with signType "chooseRoom" and a glid, lays out the grid and clicks the first item. It then idles the looper until the screen finishes. It should check that the screen finishes and that the latest toast is the server's "家庭不存在", not "关联成功".